The VPN and service-binding state is spread over a separate `ServiceRegistry` holder. The lock, options, current launch intent, service connector and start time live there, while the notification parameter flow lives on `VpnController`. The bind coroutine, the stop action and the notification collector each reach into these different holders, so it is hard to tell which object owns the VPN session. Move that state into a single VPN state owner that every call site uses, and put `ServiceConnector` under the app's connection package. Bind, rebind, stop and start-time behaviour must not change.

Today `ServiceBindCoroutine` locks `ServiceRegistry.lock` and keeps it in the `mutex` field before suspending. Under that lock it reads `ServiceRegistry.options`. If the options are present and enabled it picks the `VpnService` intent, and otherwise the `CommonService` intent. If `ServiceRegistry.currentIntent` differs from that intent, it unbinds the old connector, builds a new `ServiceConnector` with `handleServiceDisconnected` and `ConnectionCallback(0)`, records the intent and binds. It then hands the connector to a waiter of kind 0, which calls start(). Later it writes `ServiceRegistry.startTime` and calls `callback.onStartTime` while still holding the lock. The trouble is ownership: the stop path in `ActionCoroutine` also reads `ServiceRegistry.connector`, and the notification collector reads `VpnController.notificationParams`. VPN state is split across holders.

My plan is to make `VpnState` the one owner. In this file that means these renames: lock to `mutex`, `options` stays `options`, `currentIntent` to `launchIntent`, connector to `session`, and `startTime` stays `startTime`. The import changes to `app.connection.ServiceConnector`. I am renaming rather than wrapping the old registry in a facade, because a facade would keep two names for the same fields. Behaviour must stay the same. The rebind still happens only when the intent differs, the old session is still unbound before it is replaced, and a start time of 0 is still replaced by `System.currentTimeMillis()`. The lock must be the exact object that the stop path and other callers synchronise on. Otherwise bind and stop could interleave.

Elsewhere, `ActionCoroutine` has to use `VpnState.session`, and the notification collector has to use `VpnState.notificationFlow`. The other file that imports the connector needs the new package. Any remaining `ServiceRegistry` or `VpnController` references probably still need a sweep. A test should check three things: that a repeated start with the same options does not rebind; that toggling `enable` unbinds exactly once and binds the other service; and that stop unbinds the same session that bind stored.